The generated binding classes, such as LoadingBinding, still refer to the data-binding base class as androidx.databinding.ViewDataBinding. They also write straight into an included binding's mContainingBinding field. That no longer matches the base class the project builds against, so these classes break. They need to use the current base type and its accessor, and each included layout must still forward its rebind requests to the binding that contains it.

LoadingBinding imports ViewDataBinding and calls ViewDataBinding.mapBindings(root, 6, INCLUDES, null) to fill its slot array. In the private constructor it walks the four optional includes: statusView, iconView, buttonView and progressView. For each non-null one it assigns this to mContainingBinding, so the child's rebind requests go through this binding. The same pattern appears across the sibling bindings (StoreMapBinding2, FavoriteStoreBinding, RalveZoBinding6 and others). The base type they now build against is B_2, with setContainedBinding as the way to set the container, so the direct field write and the old class name are what break.

The fix is to switch the import and the static mapBindings call to B_2 and retype the local `included` variable as B_2. I replace each field assignment with setContainedBinding(this) and keep the null checks, because a slot may be unfilled. The slot count of 6 and the cast indices stay as they are. I am not adding a wrapper around the old field, because every sibling moves to the same method and one convention is easier to keep.

Other binding classes that still name ViewDataBinding or mContainingBinding need the same edit, and that still needs a look across the project. A test should inflate the layout and check two things: that each present include reports this binding as its container, and that a missing include causes no crash.